The search bar shows only matching past searches and catalogue songs while the user types. It offers no query suggestions, because the catalogue is assumed to provide none. The catalogue's global search does return top results of every kind. The bar should suggest their titles as completions, so users can find what they mean faster.

In ContentRepository, search(query, filter) calls a typed endpoint per filter and throws on an unknown filter. SearchBarState combines only the search history with song results and passes an empty suggestion list into SearchSectionsState. However, the catalogue's global "$baseUrl/search" endpoint returns a JioSaavnSearchData whose topQuery section holds results of mixed kinds. I'll add a repository call that fetches this with the "query" parameter and maps each JioSaavnResultItem to its title, falling back to name. Items with neither are dropped, and the rest are de-duplicated. An absent topQuery gives an empty list. The call is wrapped in runCatching so failures stay a Result, like the other calls.

In SearchBarState, suggestions become a third flow. It starts empty and is only fetched for a non-empty query. I combine it with history and songs, and drop any suggestion that equals a shown past search, ignoring case, so nothing appears twice. A test should cover the fallback from title to name, de-duplication, an empty list when topQuery is missing, and the case-insensitive filtering against history.